The dashboard's close handler still points at a generic panel view and a panel-closed callback, not at the screen's loader layout and its hide-loader routine. The close tap should play the click sound, hide the loader and run the screen's normal loader teardown, so the dashboard leaves its loading state correctly.

Today `DashboardClickListener.onClick` calls `musicManager.buttonClick()`, sets `panelView` to visibility 8 and then calls `onPanelClosed()`. Those names describe a panel. What this handler dismisses is really the dashboard loader, which `DashBoard_Screen` probably exposes as `binding.layoutLoader` together with a `hideLoader()` method. Other listeners are moving to the same binding- and layout-derived names at the same time (`betSeekbar`, `enterCode`, `userThrownCard`). So the fix is to point this handler at the screen's real members and not keep a separate panel abstraction.

I keep the existing order: click sound first, then the loader layout set to 8 (GONE), then `hideLoader()`. That way `hideLoader` still sees the layout already hidden. I could drop the explicit visibility call and let `hideLoader` do the hiding, but I don't know that it does, and keeping the call preserves the current behaviour. The class comment also needs updating to talk about the loader. A test should check three things: one click sound, `layoutLoader` is GONE by the time `hideLoader` runs, and `hideLoader` is called exactly once.